The notification list item binding, like several other binding classes, matches and raises variable ids using hard-coded integers such as 19 and 31. When binding ids are renumbered after variables are added or removed, these literals silently stop matching. setVariable then ignores the values and property notifications go to the wrong id. The bindings should keep working whenever ids change.

At the moment, ListItemNotificationBindingImpl.setVariable compares the incoming id against 19 for the handler and 31 for the notificationMessage. Only comments tie those numbers to the variable names. setHandler and setNotificationMessage then call notifyPropertyChanged with the same bare numbers. The cause of fragility is that these integers duplicate the ids assigned in the generated BR class. If that class renumbers, nothing fails at compile time. The binding quietly returns false from setVariable, or notifies observers of an unrelated property. Referencing BR.handler and BR.notificationMessage makes the compiler keep the two in sync. The explanatory comments then become redundant, so I drop them.

The same literal pattern shows up in other binding impls: model, user, imageUrl, handlers, editorComment, productDescription and warehouseListBinding. I fix them together. Each needs the BR import alongside R, or alone where R is not imported. A useful test sets each variable through setVariable with the BR id and asserts it returns true and updates the field. It should also assert that an unknown id returns false.